A drawer configured with a separator that is also a regular-expression metacharacter, such as "|", comes out wrong. The labels, commands and icon lists are split as if the separator were a pattern, so the rows no longer line up with what the user typed. The row for a later entry can end up with the wrong label, icon or command. The separator should be split on exactly as typed, both when the drawer is shown and when icons are edited in the icon manager.

In DrawerService, getSimpleData splits the full list with fullList.split(separator). String.split takes a regular expression. A separator of "|" therefore becomes an empty alternation that matches between every character. "Inbox|Outbox" then falls apart into single letters instead of two entries. IconManagerActivity has the same fault in createTheViews, and its own comment notes that the split is a regex while createFinalIconString joins with the text as typed. I want the split to treat the separator as plain text, so I wrap it in Pattern.quote in both places. I prefer that to escaping characters one by one or adding a separate splitting helper. An empty or multi-character separator keeps working, and ordinary separators such as "," split the same as before.

The drawer test should use "|" with two entries, where the first names a package that is not installed and the second an installed one. It should check that there are exactly two rows, that the second row reads "Outbox" and has an icon, and that tapping it reports the command "out". The icon manager test should pass "a*b" with "*" as the separator, expect two rows, and get "a*b" back when done. While I'm in the drawer tests, I also check the row heights of the existing separator-row case, which is 48dp for an item row and at least 1dp for the divider.